The aerobic plan's report page has no test coverage for the case where a phone knows the joined plan but has none of its stages stored locally. This is what happens on a second phone, or after local data is cleared. The page is reached from the plan reports list and is given the plan's id. In that case it should fetch the plan's stages from the server, keep them locally, and show each stage's week range. We want a journey test that proves this end to end, so a regression that leaves the report blank on a fresh device gets caught.

Today the aerobic plan test class has one journey, joiningAPlanShowsItsWeek. It registers a new user and taps the second child of the TabBar to reach the sport tab. It waits for the fragment in main_layout, clicks the plan card in its no_record state, and walks through JoinPlanActivity, BaseInfoActivity and HeartRateInfoActivity. It then waits for getCurrentExerciseProgramRecord(1) to return a record and checks that the record has 4 stages. Everything from the tab click to the joined record is written inline in that one test.

The new scenario I want covers the report page, ReportDetailActivity, opened with the plan's id under the "programId" extra, on a phone that has the plan but not its stages. To get a real plan with a real id on the server, I need the same join journey. Copying those dozen lines would be noise, so I'll pull them into two static helpers. sportTab clicks the tab and returns the fragment. join takes the main activity and sport fragment, runs the card-to-heart-rate flow, and returns the ExerciseProgramRecord. The existing test then reads as sportTab followed by join with the same 4-stage assertion, and its week-card checks stay as they are. I'm making the helpers static and package-visible so other test classes in this package could reuse them if they need a joined plan. Nothing requires that yet.

To simulate "another phone", I'll clear the stage table directly through ProgramDatabase.getInstance().getStageRecordManager().getDbDao().deleteAll(). The program record stays, so the page has a plan id to ask about. Every stage is gone, so the page has to go to the server. I considered logging out and logging back in as a fresh install, but that is far heavier. It would also disturb the current program record, which this test doesn't need to exercise. Deleting only the stages isolates exactly the branch I care about.

The reports list is the natural entry point, but I'm opening the page with an explicit Intent carrying programId. That matches what the list passes and keeps the test focused on the report page itself rather than on the list's layout. I don't add any list assertions here.

For the check, I'll wait until tv_week_index exists and reads "1-3", returning null otherwise so Journey.until keeps polling. The view may not be inflated or filled until the network call comes back, hence the null guard on the view itself. "1-3" is the first stage's week range. I'm assuming the default plan's first stage spans weeks one to three, so that is worth confirming against the stage data the server returns. After the UI shows it, I'll assert that queryStagesByProgramId(plan.getId()) returns 4 rows. That pins down that the page didn't just render server data transiently but also stored the stages back locally.

A test like this is the right shape for a fetch-and-store path. A future change that only reads local stages would leave tv_week_index empty and time out. A change that renders the stages without saving them would fail the count. The count of 4 also matches the join assertion, so both tests agree on what the plan contains. The step source test added in the mine tab suite follows the same pattern of clearing a cache to stand in for another phone, so the approach is consistent across the suites.